Several GUI test classes (ElevatorTest, EgressGeometryTest, BehaviorTest, OccupantTest) each carry their own private copies of the same plan-driving helpers. These get the main window's plan view, click or press-and-release at model points, and create a new floor through Model > New Floor.... The copies have already drifted in small ways, and every new test class has to copy them again. I want one shared set of these helpers that all the tests use, with the tests behaving exactly as they do now.

ElevatorTest has private helpers. `plan` casts the main frame to MainFrame to get the PlanView. `click` converts a model point with `toScreen` and dispatches a pressed and released BUTTON1 event at it later on the EDT, then flushes with an empty `onEdt`. `newFloor` opens Model > New Floor..., types the height into the dialog's text field, presses OK and waits for a new member in `md.floors`. EgressGeometryTest holds near-identical copies, plus a `mouse` that presses at one point and releases at another. BehaviorTest's `click` also picks a tool first. OccupantTest inlines the same event dispatch in a loop. The duplication is the whole problem.

The tests already import GuiTestUtil statically, so I'll move these helpers there as public statics. I'll generalise the two-point press/release into `drag` and build `click` on top of it as a drag to the same point. A tool-taking overload of `click` sets the tool only when it differs, which keeps BehaviorTest's behaviour. The event must still be dispatched via `invokeLater` rather than directly inside `onEdt`, because some tools open modal dialogs and a direct dispatch would block. The EgressGeometryTest version stamped events with the current time while the others used 0. I'll keep 0, since probably nothing in PlanView reads the timestamp, but that is worth a check.

In this file I'll delete `plan`, `click` and `newFloor` and the imports only they used. `rect` stays and now resolves `click` through the static import. No new test is needed. The existing suites passing unchanged is the proof that the shared helpers behave like the old copies.